The catch-up screen and other places need to show Nostr public keys and note ids as the familiar `npub`/`note` bech32 strings, not raw hex. Users recognise and can paste those forms. Producing them needs the same bech32 charset and checksum that the BOLT11 invoice reader already uses, and today only that reader can reach that logic.

InvoiceParser already holds the bech32 pieces: the 32-character CHARSET, expand() for the human-readable part, and polymod() with the five generator constants. All three are private, so they only serve checksum verification inside parse. I now want to encode 32-byte hex keys and event ids under the `npub` and `note` prefixes. That needs exactly the same charset and the same polymod over the expanded hrp, the data and six zero groups, xored with 1 for plain bech32 rather than bech32m. Copying the generator table into a new encoder would leave two copies to keep in step, so I'll relax the three members from private to internal. That keeps them in the module without making them public API, and nothing else in the parser changes.

The new encoder does its own 8-to-5-bit regrouping, padding the final group with zeros. A test should pin one known key to its expected npub string, which covers the charset, the hrp expansion and the checksum together.